BusinessViewModel still has a method for making a business profile the default, and it seems nothing uses it anymore. Dead view-model methods like this, along with copy-pasted UI binding in the dashboard, make these classes harder to follow. Remove the unused code and keep the remaining behaviour unchanged.

BusinessViewModel.setDefaultBusinessProfile calls repository.setDefaultBusinessProfile with the item's businessProfileId, falling back to an empty string. It then wires the result through ShowIdleLambdaE, ResetLoadingLambdaE, PostIndexedResultLambda (with item.position or 0) and PostErrorDetailLambda. As far as I can tell no screen calls it, but a project-wide search still has to confirm that before I delete it. The BusinessProfileSummary import exists only for this method, so it goes too. PaymentViewModel.updateMerchantProfile looks equally unused and gets the same treatment. In the dashboard, the private bindSales extension in CashbackDashboardView and the inline calls in PagerDashboardAdapter do the same tip binding. That binding belongs in one place, on DashboardTipSummaryView itself.

The function just before setDefaultBusinessProfile must still pass disposables and close properly once the method is gone. I also need to check whether the lambda helpers and AccountApi.setDefaultBusinessProfile become orphaned, and whether any test or caller references the removed methods. What should stay fixed is that the remaining BusinessViewModel flow still emits NoConnection for network errors and Error otherwise, and the build compiles with no dangling references.